In the Twitter screen, the helpers that persist which spinner entry the user last picked are called "current filter", which reads as if they store the filter itself (a hashtag or user name). What they really store is the entry's position. Rename them so the stored value is obviously an index, and keep the existing behaviour.

Today, when an entry is clicked, onItemClicked saves item.getIndex() through setCurrentFilter. onResume then reads it back with getCurrentFilter and passes it to setSelection, with 0 as the default. The value lives in preferences under TWITTER_FILTER. The names getCurrentFilter/setCurrentFilter and the parameter "filter" suggest that a filter value is stored. That makes it easy for someone to pass an item name where an int position is expected, or to misread what onResume restores. I rename the pair to getSelectedFilterIndex and setSelectedFilterIndex, rename the parameter to index, and update both call sites.

I leave the TWITTER_FILTER key unchanged. Renaming it would orphan values that are already saved, and users would lose their last selection. This is purely a rename, so the stored int, the 0 default and the commit() call stay the same. The methods are private, so no other callers should exist, though I'll check the rest of the project anyway. A test should confirm that clicking an entry and then resuming reselects that same position.